In AdpPushClient, several methods declare a local `logTag` set to `FileLogger.TAG` and never read it. This happens in the advertising-ID fetch, in the URL-opening path, and in referrer decoding. The unused variables trigger compiler and lint warnings, and they make readers think some logging happens there when it does not. I want these dead declarations gone so the methods read honestly and the warnings clear, with no change to runtime behaviour.

In fetchAndSetAdId, in the method that opens a URL with an ACTION_VIEW intent, and in the referrer-parsing code, the code assigns `FileLogger.TAG` to a local `logTag`. In fetchAndSetAdId it also assigns it a second time. Nothing afterwards reads it. Next to each one is a `new StringBuilder(...)` chain whose result is also discarded, so these spots probably once wrote to a file logger and the call was later taken out, leaving the pieces behind. The problem is only clutter: unused-variable warnings, plus a false hint that logging happens there.

I'm removing only the `logTag` declarations and the reassignment. I considered putting logging back by passing the message and `logTag` to some logger, but that would change behaviour, and it isn't what's asked. I'm also leaving the discarded StringBuilder chains alone for now. They are just as dead, but they call `getMessage()`, `getAdId()` and `System.currentTimeMillis()`. Those calls almost certainly have no side effects, but deleting them is a separate decision. Removing the variables alone is safe, because reading a static constant into an unused local has no effect.

One thing to check is scope. In the referrer code there are `logTag` declarations inside each catch block and another one at method level after the try. Since all of them go, nothing else in that method can still refer to the name, and the compiler will confirm this. After that I need to check whether `FileLogger` is still used anywhere in the file. If it isn't, its import should go too. A test has nothing new to pin down; the existing behaviour of the ad-ID fetch, URL opening and referrer parsing should pass unchanged, and the file should compile without the unused-variable warnings.